The Robolectric tests press buttons by calling performClick on whatever view they find. That call fires the listener even when the view is hidden, disabled, inside a collapsed container, or not on screen at all, so a test can pass for a control no user could ever reach. I want every test press to behave like a real finger: it should only succeed when the view is actually shown and usable, and it should fail clearly otherwise. This matters because a screen whose button has been hidden or detached would otherwise still look fine under test.

Right now each test finds a view by id and calls performClick on it directly. In this address book test that covers the add button on the book, and the sure and delete buttons on the PersonalAddress form. performClick checks nothing about the view. It runs the listener whether or not the view is visible, enabled, or attached under a visible parent. Elsewhere the same shortcut reaches further. CartTest builds a fresh row through the adapter's getView with no parent on screen. MycollectionTest clicks the xlistview footer by id, and the course page's buy button lives in an area the page never shows.

I'll put one shared helper in TestSupport that checks the view the way a user would meet it. It should fail the test with a clear message if the view, or any parent, is not visible, or if the view is not enabled or clickable. Only then does it click. Changing each call site to use the helper is plain and mechanical. The other way would be to add asserts before every performClick, but that repeats the checks everywhere and is easy to forget. Where a test really relied on an unreachable view, I'll change the test instead of loosening the check. For the cart, I'll start Shopping_car directly with the intent the buy button would send, with a note explaining why. Adapter rows should come from the list's own children, and loading more should go through the list.

For this file, the swap must not change what the tests check. anEmptyFieldIsNotSent still needs the sure button's listener to run, so the "信息不完整" toast shows and the form stays open. The form's buttons are probably visible once setup finishes, but I should confirm that. A test of the helper itself should show that pressing a GONE view, or a view inside a GONE parent, fails, and that pressing a normal visible button still calls its listener.